In the delivery customer adapter, the running sum that adds up each style's count when only in-stock goods are selected sits in a local called `temp`. That name doesn't say what the value is. It should read as the customer's total, in line with the naming cleanup going on in the other delivery classes.

When `onlyStockGoods` is true, the branch marks the item as selected. It then sums `ResultExpandUtils.getCount(result)` over `item.getStyleStatisticResults()`, converting each count with `ZenlarexUtils.getBigDecimal`, and stores the sum with `ResultExpandUtils.setCount`. Otherwise it sets the count to `item.getOrderOweNum()`. The accumulator is called `temp`, but it is neither short-lived nor scratch. It is the customer's total stock count, and it is written back to the item. Renaming it `total` makes the code say that.

I will only rename the local. The starting value, the summation, the `setCount` call and the else branch all stay as they are, so behaviour does not change. I could have pulled the loop out into a helper method, but that would go beyond the same rename-only cleanup being done in `DeliverySureDialog` and `InvoiceDetailOperatorAdapter`. Nothing outside the method refers to this local. Existing tests on the selected count should still pass without edits.